In the user center module, five screens fail to open: the "my" tab fragment, account management, change phone, personal info and system settings. When their layouts are bound, the binding lookup throws an IllegalArgumentException claiming the tag is invalid, even though the tag it received is the correct one. The user center tab and the settings flows cannot be reached. Each of these layouts should produce its proper binding object, just as the other user center layouts already do. Tags that really are wrong should still be rejected.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For most user center layouts, such as the check-version dialog, feedback, feedback list, modify user name and unregister, the matching case checks the tag and returns the right binding class. Five cases are different: LAYOUT_FRAGMENTUSERCENTER, LAYOUT_UCACTIVITYACCOUNTMANAGER, LAYOUT_UCACTIVITYCHANGEPHONE, LAYOUT_UCACTIVITYPERSONALINFO and LAYOUT_UCACTIVITYSYSTEMSETTING. In each of them the tag comparison, for example "layout/fragment_user_center_0", has an empty body. A matching tag does nothing and falls through to the throw, so the "tag is invalid" message fires precisely when the tag is valid. That explains the crashes on exactly these five screens.

The fix is to make each empty branch return its binding, following the pattern the neighbouring cases already use. FragmentUserCenterBindingImpl, UcActivityAccountManagerBindingImpl, UcActivityChangePhoneBindingImpl, UcActivityPersonalInfoBindingImpl and UcActivitySystemSettingBindingImpl each get constructed with (component, view), and the imports are added next to the existing ones. I could catch the exception in the screens or inflate those views without data binding. Both would leave the mapper inconsistent and drop the binding features those layouts probably rely on. I need to confirm that each of these Impl classes exists with that constructor, because otherwise the module will not compile.

This goes together with wiring on the Hilt side. SaasFragmentEntryPoint gains UserCenterFragmentInjector, and the activity entry point gains UcPersonalInfoActivityInjector, AccountManagerActivityInjector and UcChangePhoneActivityInjector, among injectors for other modules. Without those, the screens would get past binding and then fail at injection. I should also check whether the system setting activity has an injector of its own registered, and check the other modules' mappers for the same empty-branch pattern.

For edge cases, the throw at the end of each case stays, so a tag such as "layout/uc_activity_personal_info_1" or an unrelated string still raises IllegalArgumentException with the layout name. Only an exact match on the "_0" tag now returns. A test should inflate each of the five layouts through the data binding API and assert that the result is an instance of the expected Impl class. It should also assert that passing a mismatched tag for one of these layout ids still throws. A smoke test opening the user center tab and each settings screen would cover the injection side as well.